The music loader in StreamLoader keeps its working state in fields owned by unrelated classes. The synthesizer handle sits on Client, the song being loaded or played sits in a field on ClientConstants2 named as if it were a cache file, and the fade-out step lives on ObjectDefinition. This makes the song loading and fade logic hard to read and easy to break from elsewhere. The loader should own its synthesizer, its current song and its fade state directly, under clear names. Loading, fading, retries and error handling must behave exactly as they do today.

Today every path in StreamLoader reaches outside the class for its core state. The setLoaders methods store the synthesizer into Client.synth. tryLoad and its sibling keep the partially loaded MidiSequence in ClientConstants2.cacheFile. Each setRequest variant and reset write the fade amount to ObjectDefinition.bufferLimit. The tick method reads that fade amount back, subtracts it from the synthesizer's volume value and calls setLevel with the result. None of these owning classes has any real relation to music. The cacheFile name is also wrong, because the field holds a MIDI sequence and not a file.

The cause is only where the state lives. The logic itself is sound, so I want to move the three pieces of state into StreamLoader as static fields: the synthesizer, the song and the fade state. I will give each a doc comment. Every read and write in this class then points at StreamLoader instead of Client, ClientConstants2 or ObjectDefinition. I considered passing the synthesizer and song as parameters instead. That would mean changing the signatures of tryLoad, tick and the isPlaying-style checks, and touching every caller. Static fields keep the call surface the same and match how StreamLoader already holds state such as source, buffer, state and ready.

The fade value is stored multiplied, and I must keep that exactly. The setRequest variants write 583612496 or -1006747067. reset writes limit times 289539157. tick reads the field times 1337121021. I will carry these constants over unchanged and only change the field's owner. The field comment should say the value is kept multiplied, so no one "cleans up" the arithmetic by accident.

The song field has behaviour tied to null that must survive the move. tryLoad only calls MidiSequence.loadFromGroup while the song is null. If that call returns null, tryLoad returns false and retries on a later call instead of failing. After startSequence succeeds, the song is set back to null along with buffer and source. Every exception path, in both loaders and in tick, resets the synthesizer and sets state to 0. It also clears the song, buffer and source. When tick sees playback stop or a volume value of zero or less, it clears the song and buffer but keeps source, so a queued request can still move on. Since I am only renaming the owner, all of these branches carry over as they are. The clamp in tick, which turns a negative remaining value into 0 before setLevel, stays as well.

The other parts of the codebase that touch the old fields need a look. Code that reads Client.synth, ClientConstants2.cacheFile or ObjectDefinition.bufferLimit outside this class probably has to point at StreamLoader too. Once nothing uses the old fields, they can be removed from their classes. ObjectDefinition seems to be shedding unrelated statics in general, such as its scheduler, whose users are being moved to another source. That makes this a good time to move bufferLimit out.

Tests should pin down the behaviour rather than the names. After a setRequest variant, tick should lower the level by the decoded fade step and never set a negative level. When loadFromGroup returns null, tryLoad should return false and try the load again on the next call. A successful load should stop the current playback, apply the level, start the sequence and clear the song. An exception should reset the synthesizer and return the loader to state 0 with no song held.